When an intention action arrives with no directive list, the action executor throws while iterating and stops working. Any later dialog result is then never executed, so nothing is spoken. A message without directives should simply be ignored, and normal execution should carry on afterward.

In ActionExecutor, three paths call getDirectives() and iterate it with forEach: the one that runs executeDirectiveResult, handleEventDirectives, and handleDirectives. Each dereferences the list without checking it. The only existing guard is the null check on the message itself, which logs "iaKitMessage is null". So a VoiceKitMessage whose directives are null throws a NullPointerException. Judging by the symptom, that exception probably takes down the executor's processing, so subsequent messages go nowhere. I plan to wrap each list in Optional.ofNullable(...).ifPresent(...) so that a null list is a no-op. This keeps each call site a one-liner. It also handles the directive-null case separately from the existing message-null case, which logs. I could normalise null to an empty list in the setter, but that would change behaviour outside this class, so I keep the fix local.

The test in VoiceKitSdkTest should submit an action with setDirectives(null) through submitIntentionAction and then clear SPOKEN. It then sends a normal dialogResult message carrying a Speak directive over FrameworkBus, using INTENTION_HANDLER to INTENTION_EXECUTOR with code 304101. It asserts that "still executed" is polled within 10 seconds, which proves the executor survived the empty action.